The card-add view binding declares its root and two container views as `isComputingLayout`, a type whose purpose is unclear, instead of the ConstraintLayout that the layout really uses. The fields, the constructor, `getRoot`, `resolveRootLayout` and the casts in `bind` all rely on that type. Callers cannot treat these views as ConstraintLayouts without an extra cast, and the binding doesn't match what the inflated layout holds. The other generated bindings are being moved to ConstraintLayout at the same time. This one should expose ConstraintLayout for its root, `contentLayout` and `iconLayout`, and keep its current behaviour.

Right now `CardAddBinding` stores `rootLayout`, `iconLayout` and `contentLayout` as `isComputingLayout`. The private constructor takes three parameters of that type. `getRoot` keeps a local of that type before returning it as a View, and `resolveRootLayout` returns it. In `bind`, the child found by `findChildViewById` for the `MediaBrowserCompatCustomActionResultReceiver` id is cast to `isComputingLayout`. The root view is cast the same way once the first four lookups have passed. These are the only places the type shows up, and all of them should name ConstraintLayout.

The cause is simply the wrong declared type. The XML probably uses ConstraintLayout for these containers, and the binding refers to them through a type with an unclear name. The sibling bindings, `ActionItemDefaultBinding`, `LayoutBinding` and `OwnAccountsTransferFragmentTransfersAmountBinding`, are switching to `androidx.constraintlayout.widget.ConstraintLayout` too. I'll do the same here: add that import and replace every occurrence. I could keep `isComputingLayout` and cast at each call site, but that leaves the public field types misleading and doesn't match the other bindings, so replacing the type directly is the cleaner fix.

The runtime flow must stay exactly as it is. The `stateA`/`stateB` counter arithmetic in `getRoot` and `resolveRootLayout` stays the same. The lookup order in `bind` also stays the same, including the comment that the root is cast only after the first four lookups. That way a missing earlier child is still reported before a wrong root type. After the change, a root that isn't a ConstraintLayout throws ClassCastException at that same point. Whether `isComputingLayout` was a ConstraintLayout subclass still needs checking. If it was, a layout that inflates that subclass keeps working. If it wasn't, the layout has to actually contain ConstraintLayouts, or the new casts will fail.

Other code also needs a look. Anything that reads `contentLayout`, `iconLayout` or `resolveRootLayout()` and assigns the result to `isComputingLayout` will stop compiling and has to be updated. The project also needs the constraintlayout dependency on its classpath. The sibling bindings already import it, so it is probably there. Once all the bindings are converted, I should check whether `isComputingLayout` is still used anywhere. That's a separate question, though.

For a test, I'd inflate the card-add layout and call `bind`. It should succeed, `getRoot()` and `resolveRootLayout()` should return the same ConstraintLayout instance, and `iconLayout` and `contentLayout` should be ConstraintLayouts. A second case should check that a missing child with an id looked up before the root cast, such as the icon layout, still makes `bind` report that missing id and not a ClassCastException.